The binding classes in com.melnora.app.databinding still refer to the old android.databinding package, for example ViewDataBinding and DataBindingComponent. The rest of the app already uses AndroidX, including androidx.annotation and ConstraintLayout, so these bindings do not line up with the AndroidX data-binding library. They need to reference androidx.databinding consistently so the project builds and binds views on AndroidX.

ActivityWriteCharacterBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors also take an android.databinding.DataBindingComponent as a fully qualified type. The same file already uses androidx.annotation.NonNull and Nullable and an androidx.constraintlayout ConstraintLayout. This mix of the legacy support data-binding package with AndroidX types is the problem. The sibling binding classes and the base binding classes that these Impl classes extend are moving to androidx.databinding at the same time. If this class kept the old types, its constructor signatures would no longer match what the AndroidX super constructor and mapBindings expect.

The fix is a package rename only. I change the import and both qualified constructor parameter types to androidx.databinding. The bindings array size of 11, the mapBindings call and the casts stay as they are. I should still grep for any remaining android.databinding references, such as IncludedLayouts on sIncludes or Bindable, in parts of this file I have not touched. A meaningful check is that the module compiles and that inflating the write-character layout through the AndroidX DataBindingUtil returns this binding with its views wired.